The SKU list adapter still calls ImageLoader2.loadImage for the card icon, background image and button image. Other screens in the app, such as the join-pay page, are moving to ImageLoader2.displayImage. This adapter should move too, so image loading goes through one consistent entry point across the codebase.

In convert, the adapter loads three images from each CardListBean: the icon into iv_sku_avatar, the background into iv_sku_title and the button image into iv_sku_bug. Each goes through ImageLoader2.loadImage(context, url, view). JoinPayActivity is switching its cover images to ImageLoader2.displayImage with the same argument order, so this adapter should do the same. If the older name is being retired, a leftover call here would probably break the build or keep an old path alive for a single list.

The fix is a straight rename of the three call sites. Binding, the tv_sku_name title and the tip-text fallback stay as they are. I still need to confirm that displayImage has the same (Context, String, ImageView) signature. I also need to check that it treats null or empty URLs and recycled views the way loadImage did, since these fields may be missing on some cards. A simple check: a card with all three URLs still shows all three images, and a card with a null URL neither crashes nor shows a stale image from a reused row.